Across the business-logic layer, several lookup helpers pull the first element out of a response and put it into a local variable that is used only to be returned on the next line. The code should read cleaner, so these lookups should return the cast result directly. Behaviour, return types and error handling must stay exactly as they are.

In the bridge configuration helpers, three methods end the same way. One lookup returns a CSBridgeCfgData. The other two, getBridgeCfgGroupDataFromDbByIndex and getBridgeCfgGroupDataFromDbByName, return a CSBridgeCfgGroupData. Each takes element 0 of the list response, casts its data, stores it in a local such as listData or listsData, and returns that local straight away. The local adds nothing. It is not checked for null, not logged and not changed. It is just a redundant assignment of the kind static analysis flags. The same pattern shows up in other classes, such as the multicast map, bulk video cross-connect and bonding logic, so this is one consistent cleanup rather than a single fix.

I'll return the cast expression directly and keep the "Grab the content" comment. The cast stays, so a wrong element type still fails with the same ClassCastException as before. The checks before the return stay too. The index-0 access and the ZMSException paths are unchanged. I'll leave the rest of each method alone, because the point is readability, not a rewrite of the lookups. No new test is needed. The existing tests for these lookups should pass unchanged, which confirms the same object comes back.